In DocumentFolder, the file-path method and getFullName keep intermediate values in locals named "str". The name says nothing about what the value holds, so a reader has to work out what is being built. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the file-path method, a local named str holds the document's file name. That name is the id plus an extension, with the PDF extension used when subType is null. It is then joined to the given directory, or to ScannerDirectories.getDocumentsDir when the directory is null. In getFullName, another str is just a copy of this.name, which gets the subType extension appended for file documents. In both methods the generic name hides what the value is. I'll rename the first to fileName and the second to name, since those describe their contents.

In getFullName the local name shadows the field name. That is harmless because the right-hand side uses this.name explicitly, and every later use means the local. I could inline this.name instead, but keeping the local keeps the structure the same and leaves the edit purely cosmetic. Nothing outside these methods refers to the locals, so nothing else needs updating. Any tests on the file path or on getFullName should pass unchanged.